In the listener that handles item selections, kinds 11, 12 and 14 open a new screen: a TracksFragment or ResultsFragment goes into the song view container, the current fragment is hidden, and the step goes on the back stack. Today each branch does this through a helper and unreadable single-letter members plus a bare numeric transition value, so nobody can tell at a glance what the transaction does or change it safely. The same navigation should be written with the normal, readable fragment transaction API. Behaviour must not change: same transition, same tags, same back stack names.

In each of the three branches the code takes the host fragment's parentFragmentManager and passes it twice to FragmentHelper.beginTransaction. It then sets a field named f to 4097 and calls j, d, c and g. The names tell nothing. From the arguments I can match them up: j gets the fragment to step away from, so it is probably hide. d gets a container id, the new fragment, a tag and a trailing 1, so it is probably add, with 1 as the add operation. c gets the same tag string, so it is probably addToBackStack. g(false) is probably a plain commit that does not allow state loss. The value 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

The code works, but a reader has to hold that whole mapping in their head to follow three copies of the same navigation. The same pattern also appears in the NotificationParams handlers, and those are moving to the public API too. I want this file to read the same way.

I will replace each sequence with the normal calls. fragmentManager.beginTransaction() gives a FragmentTransaction, and setTransition(TRANSIT_FRAGMENT_OPEN) replaces the raw 4097. Then come hide, the three-argument add (container, fragment, tag), addToBackStack with the same string, and commit. I choose commit over commitAllowingStateLoss because the old false flag probably meant state loss was not allowed, and I want to keep that. This also removes the need for the FragmentHelper import and brings in FragmentTransaction. I am keeping the same container id R.id.song_view_container, the same tag strings (search_title for 11 and 14, app_music_title for 12), and the fact that the tag also names the back stack entry.

Some things stay the same on purpose. Branch 12 still returns true, while 11 and 14 still fall through, as the existing comment says. The argument to hide is still looked up through parentFragmentManager.c.f().get(parentFragmentManager.C()) and cast to Fragment. That lookup is also unclear, and the cast fails if the entry is missing. Swapping it for a named lookup is a separate question. In NotificationParams one handler uses findFragmentByTag with a known tag, but here I don't know which tag the current fragment carries, so I leave that expression as it is. It still needs a look later. Because each when branch has its own scope, I can use the same names fragmentManager and transaction in every branch, and tracksFragment in both 11 and 14, which makes the three copies line up.

FragmentHelper may still be used in files not covered here. Whether it can be deleted needs a check across the project. I will only drop the import from this file. I should also confirm that nothing else in this file still calls it, or the unused-import cleanup will break the build.

A test should open each of the three kinds from its host (HomeFragment, PlaylistsFragment, LibraryFragment). It should assert four things: the new fragment is added to song_view_container under the expected tag, the previously current fragment is hidden rather than removed, the back stack gains exactly one entry named with that tag, and pressing back shows the hidden fragment again. It should also check that kind 12 still reports the event as handled and that 11 and 14 keep their current return path.